When saving or loading memo sprite data, an IOException partway through writing or reading "sprites.raw" leaves the file stream open, because the close only runs after success. The stream should always be closed, so file handles are not leaked on error.

The save path opens a DataOutputStream over "sprites.raw" and loops over Dizzy.instance().getObjectInfos(), writing StrokeInfo records and other object data. The load path opens a DataInputStream and reads kind bytes until -1, restoring objects through view.restoreObject. In both, close() is the last statement inside the try, so any IOException thrown while writing or reading skips it. The outer catch only prints the stack trace, and the stream is left open. A truncated or corrupt sprites file would probably trigger this on load.

I'll wrap each loop in an inner try whose finally closes the stream. The outer catch stays where it is, so errors are still logged as before. I'm not using try-with-resources, which may not be available at this project's Java or Android level. If close() throws in the finally, it replaces the original exception, but the outer catch still handles it. A test should force a mid-stream IOException and check that the stream is closed.